The WebSocket client's connect timeout gives up almost immediately. Callers pass the timeout as a count of seconds, but the client reads it as milliseconds. Connections on slow networks then time out before they can open. The timeout should be applied in seconds, as callers intend.

Right now `WebSocketClient` stores `connectTimeout` and, when it is greater than zero, wraps the `RxWebSocketHelper.connect` observable in a timeout driven by `Observable.timer(connectTimeout, TimeUnit.MILLISECONDS)`. The constructor javadoc also says milliseconds. The callers probably pass small numbers meant as seconds, so the first-item timeout fires after only a few milliseconds. I could change every caller to multiply by 1000. The smaller fix is to treat the parameter as seconds here, switching the timer to `TimeUnit.SECONDS` and correcting the javadoc. I still need to check each constructor call site to confirm it really passes seconds. `pingInterval` keeps its documented milliseconds, and I am not touching it.

Edge cases: a value of zero or below still skips the timeout entirely, since the `connectTimeout > 0` guard stays. The per-item selector still returns `Observable.never()`, so only the wait for the first result is bounded, not the gap between later results. A test should pin down two things: with a timeout of 1, a connection that emits within a second is not cut off, and one that emits nothing fails after about a second.